The download handler in the monitor replay screen matches downloader messages on bare numbers (0, 1, -1). Nothing ties these to the downloader's own message codes, so they could drift apart unnoticed. The handler should use the downloader's codes, with no change in behaviour.

Today the handler's switch treats what 0 as the total size, which sets maxDown and the seek_download max. It treats 1 as a progress update, which reads "size" from the bundle and computes the ratio. It treats -1 as an error, which shows the "下载出错" toast, sends 201 and then deals with videoDownRunnable. These literals only work because they happen to equal whatever VideoDownRunnable sends. I plan to reference VideoDownRunnable.MSG_DOWN_TOTAL, MSG_DOWN_SIZE and MSG_DOWN_ERROR instead. Since I touch only this file, I still need to confirm that those names exist in VideoDownRunnable. They must be static final ints so they stay valid case labels, and their values must be exactly 0, 1 and -1.

The internal 201 message stays a literal, because it is this handler's own code, not the downloader's. The same goes for the completion case near 2, which I am not touching here. A check should confirm that download start sets the max, progress moves the bar, and an error still shows the toast and leaves cut mode.